The blocked-users list shows wrong rows. Every entry seems to appear with the male styling and no profile text. Uploaded profile photos never load, so only the gender icon is shown. The list should show each blocked user's own text, gender styling and photo, and show the fixed placeholder when the photo is not confirmed. There is a second problem: when a row with an animated GIF reuses a recycled view, tapping it can still fire the previous row's click action. That should stop.

The row binding in UserListAdapter reads gender, profileInfo, photoUrl and photoVisible from BlockedUserItem. The reply parser probably sets only the fields named after the reply keys: sex, content, profileImageUrl and confirm. That would leave the alias names unset. With gender unset, "f".equals never matches, so every row takes the male color and image. With photoUrl unset, TextUtils.isEmpty is always true, so the gender icon always wins and the photoVisible check is never reached. I will switch the row to read the key-named fields directly. The other models in the change fill their aliases in link() or in a constructor. I could add the same to BlockedUserItem, but reading the fields the parser actually sets does not depend on an extra step being called. I still need to check that gifStatus is really populated for blocked items. Once a URL is present, confirm.equals("0") runs, and it will throw if the reply ever lacks that key.

Views are recycled. In the gifStatus "1" branch, clubGif is shown, but the click listeners on rel_club_layout and rel_club_layout2 are left as they were. A reused view therefore keeps whatever listener an earlier row bound. I will set both listeners to null in that branch. Tests should cover several cases. A female blocked user gets the female color and image, and a male one gets the other. A non-empty URL with confirm "0" shows the fixed image, and with another value it loads. A recycled GIF row does nothing on tap.